The row layouts in BoostBadgeContent keep the result of `RowKt.rowMeasurePolicy` in a local typed as `app.dispatch7.Row2`. That is a project-specific type, where the standard Compose layout type is what's wanted. The same is true at other `rowMeasurePolicy` call sites in the codebase, which are being moved off `Row2` as part of one cleanup. Both badge content paths should hold the row measure policy as the standard Compose type, with layout behaviour unchanged, so this file stops depending on `Row2`.

BoostBadgeContent has two composition branches, and each one checks `shouldExecute`. Each branch builds a row measure policy by calling `RowKt.rowMeasurePolicy` with `Arrangement.spacedBy(Dimens.small)`, `AlignmentConstants.centerVertically`, the composer and `48`. The result is stored in a local named `row2Layout`, declared as `app.dispatch7.Row2`. After that come the composite key hash, the local map and the materialized modifier. The only reason this file needs `Row2` is that local's declared type. The other call sites of `rowMeasurePolicy` are being switched the same way, so `Row2` is probably on its way out.

The fix is to declare `row2Layout` as `androidx.compose.ui.layout.MeasurePolicy` in both branches, and to replace the `Row2` import with that one. I'm using the fully imported name rather than writing it qualified inline. Another `MeasurePolicy`, `app.measure.MeasurePolicy`, exists in at least one other file, but this file has no clashing import, so the short name is unambiguous. I'm keeping the variable name `row2Layout`, even though it now reads oddly, so the change stays focused. Renaming it can happen separately.

I still need to check where `row2Layout` is used further down in each branch. The layout/node setup probably takes it as a measure policy. If any downstream call expects `Row2` specifically, it has to accept `MeasurePolicy` for this to compile. There's no runtime behaviour to pin down beyond that. A reasonable check is that the badge row still lays out with small spacing and vertical centering in both branches, and that the file no longer references `app.dispatch7.Row2`.